Two local variables in the reply dialog have names that hide what they hold. The content view fetched in onCreate is called `inflate`, though nothing is inflated there. The trimmed text in onTextChanged is called `trim`, which is a method name. Rename them so the code reads clearly, with no change in behavior.

In `onCreate`, the dialog sets its content layout and looks up the view with ID "main_content". It reads that view's layout params, sets the width to `MyApplication.width`, and applies them back. The local holding that view is named `inflate`, which suggests a freshly inflated layout rather than a lookup result. I'm renaming it `mainContent` to match the widget ID it comes from. In `onTextChanged`, the edit text's contents are trimmed into a local named `trim`. That local decides whether `tv_send` gets the "send_shape" background and "white_gray" text color or the other branch's styling. I'm calling it `input` so the condition reads as a check on what the user typed.

This is a pure rename inside two method bodies. Both locals are declared and used only within their methods, so nothing else in the class or project should need to change. The other fields (`view_bg`, `reply_edittext`, `tv_send`) keep their names. Changing those would touch more code and isn't needed here. No new test is needed. Any existing check that the send button's style flips between empty and non-empty input should still pass unchanged.